The effect router still reaches into icon and badge state through older holders that are being moved elsewhere. Switching icon packs has to prune stale entries from the icon caches that are actually in use. Resetting dot settings has to re-apply badge counts from the shared badge store. Otherwise old icons or badges can linger after a change.

When an icon pack is applied, the router builds the prefix `appliedIconPackPkg + "|"`. It then drops matching keys from two maps, `IconCache.iconCache` with filter type 3 and `IconCache.drawableCache` with type 4. The icon-loading state now probably lives in `IconCache2`, as `resolvedRequests` and `pendingLoads`. If so, pruning the old maps would leave the live maps full of entries for the previous pack. I keep the `ComponentFilter` prefixes and type codes exactly as they are, and only point them at the maps that are in use. I still need to check that the key format in those maps matches the "pkg|" prefix.

On the dot-settings path, the code reads `cacheEntry.badgeStore`. Badge counts seem to be moving to one shared `BadgeStore.instance` rather than a copy per entry, so I read from that instead. I keep the null check on `this.cache`, so badges are re-applied only when a cache entry exists, the same as now. A test should apply a pack and assert that every key with the prefix is gone from both maps while other packs' keys stay. It should also check that resetting dots re-applies every count held in the shared store.